In NumberQuest, several overridden methods use parameter names that do not say what the argument is. A FillOptionLog is called sourceDetails, an Interview is called source, and the string passed to updateSearch is called concernedOption. Anyone reading or maintaining the class has to look up the types to follow the logic, and the names probably do not match the interfaces or the other question types. Rename these parameters so they describe what they hold. This is purely for readability and consistency: behaviour, signatures and types must stay exactly as they are.

NumberQuest implements IQuestItem and IAnswerControl and overrides getJsonQuestion, setJsonAnswer, populateSubstitutions, getAnswerText and updateSearch. Their parameters have vague names. The FillOptionLog in getJsonQuestion, populateSubstitutions and getAnswerText is sourceDetails, the Interview in setJsonAnswer is source, and the search text in updateSearch is concernedOption. None of these says what the object is. concernedOption is actively misleading, because the value is a search string and not an option. I plan to rename them to match their types and roles: fillOptionLog, interview and searchString. The interface declarations and sibling classes probably use these names already, which is worth a quick check, but it does not affect correctness.

Parameter names in Java are not part of a method's signature, so renaming them cannot break overriding or any caller. The one place that needs care is setJsonAnswer, the only method that uses its parameter in the body. It calls addOptionLog twice: once to log previously checked variants with false, and once to log the newly matched value with true. Both calls must be updated to interview.addOptionLog, or the code will not compile. In getJsonQuestion, populateSubstitutions, getAnswerText and the empty updateSearch, the parameter is not referenced in the parts I am touching, so only the declaration changes. I still need to check the full bodies for any other use of the old names and for a local variable or field that might be shadowed by the new ones.

I am keeping this to names only and leaving the logic alone, even where setJsonAnswer's flow looks odd, so that the rename stays trivially reviewable. No new test is needed. The existing tests for setJsonAnswer's option logging and for getAnswerText output should pass unchanged, and a successful compile is the main check.